The listener-node class that TimerFragment keeps in pendingRect, and creates and chains per rect id, has an opaque name, a06. That makes the fragment's registration and detach logic hard to read and review. It should have a descriptive name that says it is a per-slot rect listener node. Behaviour must not change, and every use across the project must follow the new name.

TimerFragment holds a pendingRect of type a06. On registration it builds a new node from the RectStore, the id, itself and the listener. If the RectMap has no entry for the id, it stores the new node there. Otherwise it walks the next chain to append the new node at the end. On teardown it clears the owner's node reference if that reference points back at this fragment, then detaches pendingRect. The name a06 says nothing about any of this. Its own class comment calls it a listener node for one slot, chained through next, so RectListenerNode fits the role.

This is a pure rename, and I keep the local variable names and the control flow exactly as they are. The class has to be renamed and moved, including its constructor, its next field and the locals in its detach logic. I also need to check other users, probably RenderTree's head and the slot maps, since the head is declared as the node type and slot map values are cast to it. No behaviour changes. The check is that the project compiles and existing tests around rect registration and detach still pass.